The resolver helpers in `AppUtils` are written against cryptically named types such as `C8.r_2`, `cb.g` and `Kb.p_2`. They reach into fields like `context.b` and `context.c` through casts. `readBuiltInPackage` also reimplements the whole built-in definition reading by hand: version check, extension registry, parsing and validation.

This is hard to read, fragile against any library update, and can drift from how kotlin-reflect itself loads built-ins. I want these helpers expressed in kotlin-reflect's own descriptor and lazy-Java-resolution types, with the library's behaviour as the reference, while callers keep getting the same results.

Today `childContext` builds a new `C8.r_2` by casting `context.b` to `ob.a_2` for the components. When a `typeParameterOwner` is given, it creates a `W8.R0_2` resolver; otherwise it reuses `context.c` cast to `ob.e_2`. The default qualifiers are computed lazily with `LazyThreadSafetyMode.NONE` through `computeDefaultTypeQualifiers`. `withAdditionalAnnotations` returns the same instance for an empty annotation set and otherwise shares components and resolver. `collectDescriptors` calls `scope.f` with `Kb.f_2.m_2` and `Kb.k_2.h`. None of these names says what it is, and the casts only hold as long as the field layout never moves.

`readBuiltInPackage` is the worst part. It reads a version from the stream and compares it against our own. A major of 0 needs an exact match. Otherwise the major must match and the incoming minor may not exceed ours. It then builds an extension registry, parses, and attaches the parsed message to an exception from the trailing `input.a(0)` check or from validation. Finally it throws `UnsupportedOperationException` naming both versions when the check fails. That is a full copy of the library's built-in loader, and it can silently diverge from it.

My plan is to type everything against kotlin-reflect's internal API: `LazyJavaResolverContext`, `ClassOrPackageFragmentDescriptor`, `JavaTypeParameterListOwner`, `Annotations`, `FqName`, `StorageManager`, `ModuleDescriptor`, `ResolutionScope`. Named accessors replace the casts: `components` and `typeParameterResolver`. The shared-or-new resolver rule and the lazy, lock-free qualifiers stay as they are.

For the built-in package, I delegate to `BuiltInsPackageFragmentImpl.create(fqName, storageManager, module, inputStream, false)` rather than keeping the hand-written parser with cleaner names. The library already does the version gate and closes the stream, so owning a second copy buys nothing. I need to confirm that the final flag is the right value for our use. `collectDescriptors` becomes `getContributedDescriptors` with `DescriptorKindFilter.ALL` as the default and `MemberScope.ALL_NAME_FILTER`.

Default qualifier computation needs one shared entry point that accepts annotations. `childContext` would pass `container.annotations` and `withAdditionalAnnotations` would pass the extra set. I'll put that in a `ReflectFacades.computeNewDefaultTypeQualifiers` helper in a separate file. Before, `computeDefaultTypeQualifiers` received the container itself, so I need to check that reducing it to the container's annotations loses nothing. After that, the old function is probably unused and can go.

Edge cases:
- The empty-annotation shortcut must still return the identical instance.
- The `NONE` lazy keeps its single-computation-without-locking caveat, so the comments stay.
- The exact wording of the unsupported-version error is now whatever the library emits. Anything matching on "Please update Kotlin" needs a look.
- Every caller of these helpers must now pass the real types, so call sites elsewhere change too.

Tests should pin down that:
- `withAdditionalAnnotations` with empty annotations returns the same object.
- `childContext` without an owner shares the parent's `typeParameterResolver`, and with an owner gets a fresh one, while `components` is shared either way.
- `readBuiltInPackage` loads a valid built-in stream.
- `readBuiltInPackage` rejects a stream whose format version is newer than supported, and the stream ends up closed in both cases.
- `collectDescriptors` with the default filter returns the same set as an explicit `DescriptorKindFilter.ALL`.